The Jellyfin server client is injected under a project-local type, `websocket.ServiceScope`, instead of the Jellyfin SDK's own `ApiClient` type. Every consumer, CommandRouter included, should request the client by the SDK type, so the dependency graph names what it actually holds.

Right now the `CommandRouter` definition in DefinitionFactory2 pulls its second constructor argument from Koin by asking for `ServiceScope`. The root binding registered through `DefinitionFactory2(10)` is also keyed on `ServiceScope`. `UserSessionManager`, several browse fragments and the provider lookups all key on that type too. I'm moving the binding to `org.jellyfin.sdk.api.client.ApiClient`. The key has to match on both sides, because Koin resolves by class. If the registration changes and one `get` still asks for `ServiceScope`, that lookup fails with a missing-definition error only when it runs.

So in this file I swap the import and the `CommandRouter` lookup to `ApiClient`. `CommandRouter`'s constructor parameter type probably needs to match too, and that still needs checking. I also need to confirm that definition 10 really returns an `ApiClient` instance. A good test builds the Koin graph, for example with a module check, and resolves `CommandRouter` and `UserSessionManager`. That confirms those two definitions leave no dangling `ServiceScope` key.